Several screens (the vote list and vote detail, suggestions, expert questions, news toggle, joined activities) build their request parameters as lists tied to one concrete pair class. These lists should be typed by the general name/value pair interface, so they fit the shared request code, without changing what gets sent.

In VoteFragment's vote-list request, the parameters go into a `List<BasicNameValuePair>`. The entries are `pageindex`, `pagesize` "10" and an empty `order`. Java generics are invariant, so this list is not a `List<NameValuePair>`. Any shared request helper or HTTP entity that takes the interface type probably rejects it, or forces a cast. The same pattern appears in VoteDetailActivity (twice), CommitRecordListActivity, MineSuggestionActivity, AskExpertFragment, AskDetailActivity, SuggestionDetailActivity, NewsToggleActivity and MineHaveJoinFragment. I'll change them all together so the call sites stay consistent.

I could widen the helper's signature to accept `? extends NameValuePair`. That means touching shared code whose other callers I'd still need to check. Declaring each local list by the interface is smaller and keeps the helper as it is. For that I only need to import `org.apache.http.NameValuePair` next to the existing `BasicNameValuePair` import. The entries themselves remain `BasicNameValuePair` instances with the same keys and values, so the request bodies should not change. A check should confirm the project compiles and that each request still carries the same parameter names and values, including the page size of 10.